The custom progress dialog cannot be configured before it is shown. Calling setNeedPercent before show() crashes, because the percent label does not exist yet. A dismiss listener set before show() is silently replaced when the dialog is created, so it never fires. Callers need both settings to work whenever they make them.

Today setNeedPercent stores mNeedPercent and then calls setVisibility on mProgressPercent directly. That view is only looked up in onCreate, so any earlier call hits a null reference. The fix is a null check. Before onCreate, only the flag is stored, and onCreate already calls setNeedPercent(mNeedPercent) once the view exists, so the stored value still takes effect. I'll update the method comment to say this.

The dismiss problem comes from onCreate registering the dialog's own OnDismissListener through setOnDismissListener, which replaces whatever the caller set. I'll override setOnDismissListener to keep the caller's listener in mOnDismiss. onCreate must then register its internal listener through super.setOnDismissListener, or it would end up in mOnDismiss through my override. I still need to check that the internal onDismiss actually calls mOnDismiss when it is non-null. Because the override only swaps the stored field, calling it after creation also works. A test should build the dialog, set the percent flag and a listener before show(), check that custome_progress_value is VISIBLE, then dismiss, let the looper idle, and assert that the listener ran.